When a picture is picked from the gallery, its rotation is decided by the EXIF orientation of the camera's output file, not by the chosen image. As a result, gallery pictures come out sideways or wrongly turned. The picture should be turned by its own orientation data, whether it came from the camera or the gallery. Otherwise, claims get images saved at the wrong angle.

Right now, the result handler in MainActivity resizes the picture and then calls ImageTools.RotateBitmap(tmp, m_strImagePath). RotateBitmap opens an ExifInterface on that path, which is the camera's output file. For a gallery pick, that file is not the chosen image, so the orientation comes from the wrong source. It may be missing, stale, or left over from an earlier capture. The picture is already identified by m_ImageUri, so I'll have RotateBitmap take a ContentResolver and a Uri instead. It will open an input stream and build the ExifInterface from that stream. A content:// uri from a gallery has no usable file path, so a stream is the only general way in. A file:// uri for the camera output works the same way.

The behaviour for read failures stays the same. An IOException returns the bitmap unchanged, and the stream is closed with try-with-resources. I should still check how the code behaves if openInputStream returns null, because that probably does not surface as an IOException. ImageToolsTest needs to pass a resolver and Uri.fromFile. It should keep asserting that a plain JPEG comes back as the same object and that ROTATE_90 swaps the 40×20 bitmap to 20×40. In MainActivityTest, I want a gallery-path test: pick a file with ROTATE_90 in its EXIF and check that the saved image is 20 wide and 40 tall. That test needs a shadow for MediaStore.Images.Media.getBitmap that actually decodes the uri.